Our data classes import Gson's SerializedName under an alias, JsonFieldName, so the annotations don't read as standard Gson. That makes the code harder to search and confuses readers. The real annotation name should be used everywhere, and the JSON keys must not change.

In SessionSweetUnlockInfo the Gson annotation is imported as "SerializedName as JsonFieldName". The three properties imageSendUnlock, audioLineUnlock and videoLineUnlock carry it with the keys "photo", "voice" and "video". The alias is purely a Kotlin import rename: it resolves to the same com.google.gson.annotations.SerializedName, so serialization is unaffected. The trouble is readability. Anyone grepping for SerializedName finds only the import line in these files, not the annotated properties, and the alias suggests a custom annotation that doesn't exist.

I'm dropping the alias from the import and writing SerializedName at each use site. I'm not adding a project-wide typealias or wrapper, because that would keep the indirection. The same edit goes into the other model classes that use the alias. Where a use-site target exists, such as @field:, I keep it as it is. The Parcelable code and the toFloatOrDefault import stay untouched. A test should round-trip this class through Gson and confirm that "photo", "voice" and "video" still map to the right properties.